The code uses a homegrown two-argument function interface with a method named l. Kotlin's standard two-argument function type cannot be passed where it is expected, and the reverse fails too. Lambdas such as the player card renderer should be usable wherever Kotlin code expects a standard two-parameter function.

PlayerCardLambda currently implements TwoArgFunction and overrides l(Object, Object). Its body takes a composer and a Number and renders the player card with the captured arguments, forcing bit 0 on in the mask it passes along. Because the interface is project-specific, a Kotlin caller that holds a Function2 cannot hand it to APIs that take TwoArgFunction. Those APIs include ViewRenderer.render, ListProvider2.fetchList, the foldIn and apply methods on modifiers and context elements, and the fetch and input methods. I could write adapters between the two types, but that adds a wrapper at every boundary. Moving everything onto kotlin.jvm.functions.Function2 with invoke is simpler.

In this class I change only the implemented interface and rename l to invoke; the rendering logic stays as it is. Every implementer and every method signature that names TwoArgFunction has to switch at the same time. LayoutContentLambda2 and the other lambda classes will probably need the same edit, and any remaining call to .l( still needs checking. A test should invoke PlayerCardLambda through Function2.invoke, check that it returns Unit, and check that bit 0 is still forced on.